The grid photo password screen's code names things misleadingly. The crop request code is called as if the image came from the camera, but the crop always follows a gallery pick (request 0). A caught exception is also named as if it were ignored, even though its stack trace is printed. Both names should describe what the code actually does so readers aren't misled, and the behaviour must not change.

Right now, when the user picks an image, onActivityResult with request 0 copies it into tempPhotoFile and launches the cropper via startActivityForResult using the constant CROP_FROM_CAMERA (value 3). When the crop result arrives, it is matched against that same constant and the "image-path" extra is read. No camera path feeds this flow, so the name points readers the wrong way. I'll rename it to CROP_REQUEST and keep the value 3. The new name says what the code is for, a request for a crop, and doesn't tie it to a particular source.

The constant is private, so its uses should all be in this class. I'll update the declaration, the equality check in onActivityResult, the startActivityForResult call, and the Javadoc above onActivityResult that names the constant. That comment has to change too, or it would point at a name that no longer exists. No other file changes alongside this one.

In the block that calls setupAdBanner, the catch variable is named ignored, yet the handler calls printStackTrace on it. Naming it e matches what the handler really does. The handler's logic stays exactly as it is.

Nothing about behaviour should move. A test would check that choosing a gallery image still starts the crop with request code 3, and that a crop result with a null "image-path" leaves the stored images untouched.